The code base still lives under the old com.ot.intcips package namespace, while the project now needs everything in the daltevex.intcpu namespace. Every class in the money package, and elsewhere, has to be declared under and refer to the new namespace so the project builds consistently.

This money-package class declares itself in com.ot.intcips.money and imports its collaborators by their old fully qualified names: ActiveBar, Bar, BarAdjustmentEvent, BarAdjustmentListener and BarSet from the bar package, the cs classes GEGraphObjectBase, SaveRestoreManager, SimInfoCLASS and TGraphObjectBase, and TextLabel from the label package. Once the whole tree moves to daltevex.intcpu, these references stop resolving. The fix is a mechanical prefix swap on the package line and on each import. The sub-package layout (bar, cs, label, money) stays as it is, and I keep import-by-name rather than wildcards so the file's structure doesn't change.

The rename has to happen everywhere at once, because a half-renamed tree won't compile. Sibling files also hold fully qualified names inside the code itself. One example is the casts to energytool.Bar in ValueChangesDisplay. Another is the string "com.ot.intcips.money.RootElement" passed to addParentType. That string is only resolved at runtime, so the compiler won't catch it. I still need to check saved files, resources and reflection lookups for the old prefix. A test should load a saved setup and check that parent-type matching still works.